Several methods in the HPOPV2 component use local and parameter names that make the code hard to follow. The loading loop has a counter that differs from a nearby variable only by a trailing underscore. A search node is called `index` and then read as `index.index`. The owner's position is called `terrainPos`. The enable and disable hooks take a boolean whose name does not say what it means. I want these renamed to say what they hold, so the component reads cleanly and is easier to maintain. Nothing about chunk loading, progress reporting, counts or registration should change.

The chunk-loading path scans a directory for `.chunk` files. It splits each stripped file name on ":" into `ps` and turns the absolute path into a root-relative `fpath`. Then it maps `ps[1]` to that path in `chunkDataFiles`. Neither name says what it is. `ps` is the parts of the file name, and `fpath` is specifically a path relative to `AppPaths.getRoot()`. I'll call them `nameParts` and `relativePath`, which is how they are actually used.

The progress counter is the worst case. It is named `loaded_`, but `loaded` already refers to the loaded data object whose `regionList` the same loop walks. With a one-character difference, it is easy to type one when you mean the other. The counter is bumped in a `finally` block and passed to `listener.onProgress` together with `total`. That means it counts chunks processed, including chunks with no mapped file. `loadedChunks` says that, and nothing near it has a similar name.

In the add and remove paths, the region key built from `rx`, `ry` and `rz` is called `cord`. In the add path it sits right next to the `Function<Coords, Region>` whose `apply` parameter is `coords`, so two abbreviations of the same word share a few lines. `regionCoords` separates the lookup key from the callback argument. The object returned by `region.addObject` is called `chunk`. I'll call it `added`, because the meaningful check is whether anything was added at all: `hpoCount` only grows when it is non-null. In the delete loop, each `SearchNode` is held in a variable called `index`, which produces `deleteHPO(index.index)`. Calling it `node` removes that stutter.

In the bake loop, `terrainPos` is really `gameObject.transform.getPosition()`, the position of the object that owns this component. It is not the terrain's position. The `onEnable` comment talks about looking up a separate terrain, so the current name misleads readers about which reference point `totalHeight` is measured against. `ownerPosition` is accurate. For the enable and disable hooks, the boolean parameter `alreadyHasComponentType` becomes `editing`. This only helps if it matches what the base `Component` passes, so I still need to check the base declaration and its callers before settling on the name. Java does not require override parameter names to match, so either way it compiles. Both hooks only forward the flag to `super`, and the disable hook's unregister check depends on `registered`, not on the flag.

I'm deliberately doing renames only. The logic has a few things a reader might want to touch, such as the `Math.ceil` region mapping, `hpoCount` decrementing whenever a region is found, and the `break` on a failed delete. Changing any of those would be a behavioural change and belongs in separate work. Every rename is local to one method, so no other file needs to change. The exception would be if something depends on parameter names by reflection, which seems unlikely but is worth a quick search.

Because behaviour should be identical, the existing behaviour is what tests should pin down. Loading a directory of `.chunk` files should produce the same `chunkDataFiles` mapping. Progress should reach `total` even when some chunks have no file. `hpoCount` should rise only on a non-null add. Deleting search results should still go in descending order. `totalHeight` should still be computed relative to the owner's transform position.